The user predictions screen no longer builds against the reworked shared UI layer. Its progress bar, error view, icon helper and text-colour helper now live elsewhere. The theme colours, typography, the warning component, the `Either` type and the predictions view model have renamed members. The screen still uses the old names throughout.

It should compile and behave as before. The empty state shows an inline info warning with no register option. Guests get the login/register sheet. Errors offer a retry that reloads the predictions. The list shows each prediction once under the legend.

Today this file imports `ProgressBarFullScreen`, `ErrorView`, `getIconResourceId` and `getTextColor` from short package paths. The sibling screens now take these from `app.ui.components`, `app.error.ui`, `app.ui.utils.IconUtils` and `unnamed.textColor`. The theme calls also use accessor methods, such as `getColors().getBackground()`, `getElevation().getBackground()`, `getOnError().getBackground()` and `LocalColors.current.getBackground()`. The neighbouring files already use property-style members like `backgroundColor` and `surface.container`, so I switch to `backgroundColor`, `elevation.container()` and `onError.container`. The legend text style `getTypography().h` becomes `body`. I alias `textColor` back to `getTextColor` so the `Text` calls stay unchanged.

The warning component's signature changed, and the game prediction screen already calls it with a leading boolean. `isBottomSheet` is gone, and the parameter that decides whether the register action appears is `showRegister`. `icon` becomes `imageRes` and `subTitle` becomes `subtitle`. The generic confirm and cancel slots are now named `onLoginClick` and `onRegisterClick`.

For `PredictionsEmptyWarning` I pass `showRegister = false` with a no-op `onRegisterClick`. I leave out `onLoginClick`, so I should check it has a default. `PredictionsLoginWarning` gets `showRegister = true`, with `onConfirmation` going to `onLoginClick` and `onRegisterClick` kept as is. That keeps the existing comments true: the login sheet's second button still leads to registration, and the inline empty warning has nothing meaningful to cancel.

In `Content`, the view model's session is now `session` rather than `appSession`. The reload call is `getUserPredictions` rather than `loadUserPredictions`. `Either.Left` exposes its payload as `leftValue`, as in the legal bases and GarroZa screens. `ErrorView` takes `error` plus `onRetry`, as the game prediction screen calls it. The retry still launches in `viewModelScope`.

The `LazyColumn` needs real attention, not just renaming. The old `items(items = predictionsList.data)` block ignored its `games` item. It rendered `PredictionsListContent` with the whole list for every element, so the content was probably duplicated once per prediction. I switch to the count-based `items(predictionsList.data.size, itemContent = ...)`. The item lambda comes from `PredictionItemContent(data, onArrowClick, predictionsList)`, which should pick out the row for each index. I could have kept the typed `items` overload and passed the single `games` value into the old composable, but that composable's shape belongs to the old API. A factory that returns the item lambda keeps the row logic in one place. I need to confirm its return type matches `LazyItemScope.(Int) -> Unit`.

Edge cases are mostly about existing branches. The empty warning still replaces both the legend and the list when there are no games. The guest flag is still read from `isGuestUser`. Other call sites of these APIs, such as the navigation destination wiring `predictions.UserPredictionsScreen` with `onLoginClick` and `onRegisterClick`, probably change alongside this file and need checking. A test should pin down four things:
- the empty state shows the info warning without a register action;
- the guest sheet routes its two buttons to login and register respectively;
- the list renders exactly one row per prediction under the legend;
- retry on an error invokes `getUserPredictions`.